The workflow builder only lets a WorkTask be added as the head or appended to the chain. Startup work that callers hold under the more general BaseWork type cannot be chained without casting. The builder should accept any such work item, so flows can be put together from any work type.

Right now Builder2 stores its head as a WorkTask, and both addHead and appendWork take only a WorkTask. detachHead copies head into a WorkTask local and, when the builder is not attached and head is non-null, passes it to startWork.addAfterWork. Nothing in these paths seems to need anything specific to WorkTask, so I think the narrow type is the only obstacle. Casting at each call site would also work, but it scatters fragile casts. I'd rather widen the field, the two parameters and the local in detachHead to BaseWork, which is probably a supertype of WorkTask. The null guards that return this are unchanged.

Some things still need a look. CallbackTask.addAfterWork must accept a BaseWork. The rest of appendWork's body must not rely on WorkTask-only members. The startup tasks being moved onto WorkTask need to compile against whatever they override now. A test should build a flow from BaseWork-typed items. It should check that detachHead links the head after startWork only when not attached, and that null arguments are ignored.